The sell-publish "next step" activity is moving into the com.torlevio.sjjd package under a new name. The upload callback that handles image uploads still points at the old activity class, so it will not compile. It needs to point at the relocated activity.

This image-upload callback, BackAccount_SellPublishAccountNextStepActivityShowNewPriceBreakdown1Commit3, stays in com.example.tanwanmaoproject.ui.fragment.main. It implements BackAccount_OssUtil.BackAccount_UploadHelperCallback and takes the publish activity as its private constructor parameter. That activity is being moved to com.torlevio.sjjd.ui.fragment.main as MaiHaoWangHxSellPublishAccountNextStepActivity. After the move, the bare reference to BackAccount_SellPublishAccountNextStepActivity no longer resolves.

The smallest fix is to import the relocated class and retype the constructor parameter. I am not moving or renaming this helper. Its siblings, the location-permission listener and the commit callback, get the same treatment, which keeps this step limited to the activity move. The helper still implements the BackAccount_ upload interface. The moved activity imports a MaiHaoWangHx upload callback type instead, so I need to check how the activity hands this helper to the OSS utility and make sure the types still line up. Whatever members the helper calls on the activity must also exist on the renamed class. A compile of the module is the real test here. A smoke test of the upload-then-price-breakdown flow would confirm the wiring still works.